In the vertical tree explain exercise, stretching a bracket by dragging its foot does not register as an undoable edit. After I drag the foot to make a bracket taller or shorter and let go, Undo does not put the old height back, and Redo has nothing to redo. Moving a bracket and other pane edits can be undone, so this gap is inconsistent and loses work when a student wants to step back. Releasing the foot after a stretch should count as one undo step, so that Undo restores the earlier height and Redo restores the stretched one.

In ExpVerticalBracket, the foot handle's drag handler calls setBracketHeight with the pointer's local y and consumes the event. Its release handler only asks the main pane to lay out again. Nothing on release tells the root layout that the pane changed. The undo history probably records a state only when paneChanged is called, so a stretch never enters it. Moving the bracket goes through makeMovable, which probably already reports its own changes, and that would explain why only the stretch is missing.

The fix is to call view.getRootLayout().paneChanged() in the foot handle's release handler, alongside the existing requestLayout. I am not reporting from the drag handler. That would push one undo step per mouse-move event and make Undo walk back pixel by pixel. The release ends the gesture, so one report there gives exactly one step. I want requestLayout to stay ahead of paneChanged so the layout is refreshed first. I still need to confirm that paneChanged takes its snapshot from each item's current height, so that the PaneItem's height() after release reflects the stretch. A click on the foot with no drag would also report a change. That is probably harmless, but it may add an identical history entry. I will check whether paneChanged skips an unchanged state.

For the test, VerticalTreeExpExerciseTest sets up the example model plus one bracket PaneItem at y 10 with height 100. It opens the exercise and finds the ExpVerticalBracket among the main pane's children. On the FX thread it fires a primary-button MOUSE_DRAGGED and then a MOUSE_RELEASED at the foot handle, which is the bracket's second child. Both events sit at the scene point for local y 180.

The test then reads the bracket's PaneItem height, fires the undo button and reads the height again, then fires redo and reads it a third time. It expects 180, 100 and 180 within a small tolerance. That pins down three things: the drag really sets the height, a single release makes exactly one step back to the old height, and redo brings the stretch back. Looking the bracket up again after undo and redo also confirms that the rebuilt pane carries the right model values.